In the sell screen, the `onSuccessBuy` callback names its parameter `success`, even though it carries the chosen open buy order's price and volume. That name is misleading when reading the code. Rename it so it says it is an order map, with behavior unchanged.

Right now `onSuccessBuy` takes a `HashMap<String, Object>` called `success`. It logs it as the "Open buy order map" and then fills the form from its "price" and "volume" entries. For a limit order it sets `edtPrice` and `edtAmount`. Otherwise it sets `edtAmountMarket` and moves the cursor to the end of the volume text. The name `success` suggests a status flag, not order data, which is confusing. Renaming it to `map` matches the log text and makes the lookups read naturally.

This is a local rename only. A Java parameter name has no effect on the override signature, so the interface and callers need no edits. I'm not changing key names or null handling. `String.valueOf` on a missing key still yields "null" as before, and fixing that is outside this rename. I'll check that every reference in the method body is renamed so it still compiles. No new test is needed; the existing behavior of filling the price and amount fields should stay the same.